The interaction list stays empty when its data arrives. The fragment creates its own adapter, but the presenter that loads the interactions never receives that adapter, so it has nothing to fill. The presenter should fill the same adapter the fragment displays.

Right now obtainPresenter in InteractionFragment builds interactionAdapter with R.layout.item_interaction and an empty ArrayList. It then constructs InteractionPresenter with only the app component. The presenter declares its own interactionAdapter field, but its constructor never sets it. Any code in the presenter that fills that field is therefore probably working on null, or at least not on the adapter the fragment shows. I am changing the presenter's constructor to take the adapter and store it, and the fragment will pass the adapter it just made. That matches how GoodsListChoosePresenter receives its adapter. I prefer that to having the fragment copy the data into the adapter in handleMessage afterwards.

The adapter has to be created before the presenter, and obtainPresenter already does it in that order. Other places that construct InteractionPresenter still need a look. A test should get the presenter from a shown fragment and call godInfo. It should then check that handleMessage runs exactly once with what equal to 0.